The small static helpers in this Sentry wrapper class that forward trust checks to an X509ExtendedTrustManager use parameter names like x509ExtendedTrustManager, x509CertificateArr, str and sSLEngine. These names say only the type, not the role, which makes the forwarding code hard to read and review. The helpers should read clearly, with names that state what each argument is, and their behaviour should not change at all.

Each of the three overloads, m taking a Socket, m taking an SSLEngine, and m$1 taking an SSLEngine, does one thing. It calls checkServerTrusted or checkClientTrusted on the given X509ExtendedTrustManager and passes the certificate array, the auth type string and the socket or engine straight through, declaring CertificateException. The problem is only readability. A name like str says nothing about holding the auth type, and x509CertificateArr hides that it is the peer chain. I'll rename the parameters to trustManager, chain, authType, socket and engine, which match the JSSE terms used for these methods.

I'm deliberately leaving the method names m and m$1, the static synthetic modifiers and the class name alone. Their meaning is unclear, but callers elsewhere probably bind to them, and renaming them would mean finding and updating every call site. Renaming parameters is local to each method body, so nothing outside the class needs to change. The argument order passed to the delegate must stay exactly the same. Server and client checks still reach the delegate with the same arguments and still propagate CertificateException.